The card wallet's device hash and device token are leaving the general preferences helper and will be kept only by the card wallet module's own preferences. Google sign-in must keep sending the correct device hash once that happens, just as the email, Facebook and V3 login paths must.

Right now the GoogleMember constructor captures two values once. It takes referrerId from SharedPreferencesHelper.getReferrer() and deviceHash from SharedPreferencesHelper.getDeviceHash(). The general helper is about to lose getDeviceHash, getKeyDat, saveKeys and hasStoredKeys, along with their keys. If this call is left alone, the file stops compiling. If the storage ends up split, it could send an empty hash. So deviceHash should come from the card wallet module's helper instead. The referrer still lives in the general helper, so its import stays. LoginParamsLegacy, V3LoginParams, V3BaseAuthParams and FacebookAuthParamsLegacy need the same switch so every auth payload reads the hash from one place.

One edge case needs a look. Installs that already saved the hash under KEY_DEVICE_HASH in the general preferences only keep it if the wallet helper reads that same store or migrates it. The constructor comment still holds: an instance built before the keys are saved keeps the value it got. A test should save a hash through the wallet helper, then check that a new GoogleMember carries that hash along with the referrer.